Every square on the board is painted the same colour, so the checkerboard pattern is gone and the board reads as one flat block. Squares should alternate between the two board colours by row and column, as on a real chessboard.

In the adapter's bind step, the code works out row parity with pos/8%2 and column parity with pos%2. It then picks a colour for each of the four cases. Every branch uses colors[1], so the parity checks have no effect and all 64 squares come out identical. The branching is already right. In even rows the even columns should get the other colour, and in odd rows the odd columns should. The fix is to use colors[0] in those two branches and leave the else branches on colors[1]. I considered folding this into a single (row+col)%2 index. I'm keeping the existing shape because its comment explains the parity logic and the edit stays minimal.

A test should read each square's background ColorDrawable colour. Square 0 must differ from square 1. Square 9 must match square 0, because it sits diagonally below it. Square 8 must match square 1. Together these pin down both the alternation within a row and the flip between rows.